The account record class uses vague names (key, value, priority, limit, level) for fields that are really the Wi-Fi account ID, password, operator, wType and aType. Callers, such as the experience-session builder, map them by hand, which invites mistakes. The accessors should carry the protocol field names they hold.

The account class, DelimitedRecord, stores five fields that it reads from the server reply. GetWifiRequest fills them from the JSON keys "wID", "pass", "op", "wType" and "aType", but the setters and getters are named key, value, priority, limit and level. So in ExpSessionTask, setWID is fed from getKey, setWType from getLimit and setAType from getLevel. That mapping is correct today, but it is easy to get wrong when reading. I rename the fields and accessors to wid, pass, op, wType and aType so that each one matches its JSON key and the setter it feeds.

This is a pure rename. The order in parse and the '!' format stay the same, so records already stored still parse. Every caller has to move in the same step: ExpSessionTask, ConnectionLogic, StatTrafficTask, CaSession, GetWifiRequest and GetAccountTask. Any other code that uses the old getters still needs checking. A test should confirm that parse round-trips a five-part line into the same wid, pass, op, wType and aType values as before.